On the repair task "Add to Cart" screen, entering a quantity of zero (or leaving it blank) and tapping save with no invoice yet does not stop the user straight away. The invoice step runs first, and the zero quantity is only rejected afterwards. A zero quantity should be refused right away, with no invoice created and the user still on Add to Cart.

The save handler checks location and system, then branches on an empty InvoiceID. In that branch the user either chooses an existing invoice at the location or, probably, gets a new one, and the item is added later through the "FromSelectInvoice" return. Only addToCart parses etQuantity and shows "Quantity Cannot be Zero". So the quantity check comes after the invoice step has already started, which can leave an empty invoice behind and move the user off the screen.

I will move the parsing into a private quantity() helper. Blank text gives 0, and non-numeric text still throws from parseFloat, which now happens at save time as well. Save will call the helper before the InvoiceID branch. addToCart keeps its own zero check because it is also reached on the return path. A test should pick a location and system, set the quantity to "0", tap save, and then assert three things: the toast, that the title is still "Add to Cart", and that there are no rows in hvac_inv_invoice_master.